The seance detail view model no longer lines up with the shared code it depends on. The screen's view-model base helper, the profile repositories, the cancel request, and the participants and QR hand-off models all use different names now. As a result, this file is the odd one out next to the group activity detail view model and the participants sheet, and it probably does not build. Bring it in line with those shared APIs. Cancel, close, delete, restore-credit and check-in should behave as before. The participants and QR screens should receive the same values they do today.

Today every call in SeanceDetailViewModel passes its success callback to launchViewModelScope under the name block. The shared helper now takes the flow itself as block, as the group activity detail view model's calls show, and takes the success handler as collectData. So each seance call has to move its lambda to collectData. I'll keep the positional false as the second argument, which is probably the loading flag. The cancel and add-schedule calls also pass showResponseMessage = true. The helper no longer seems to accept that, so it goes. Whether the backend response message still reaches the user for those two calls depends on the helper's default, and I still need to look at that.

The other inputs have drifted the same way. The trainer and member repositories expose trainerProfileInfo and memberProfileInfo as properties rather than getter functions. CancelActivityRequest now names its field activityId instead of id. ParticipantsData and QRShowData were renamed to match their consumers. The participants view model already reads memberList, seanceMemberList, participantCount, isActivityFinished and activityTypeEnum from ParticipantsData. I'm only renaming at the call sites, not adding adapter functions or aliases. The other view models are moving to the new names as well, and keeping two vocabularies would just invite the same drift again.

The mapping needs care, because the source fields keep their old names while the targets change. privateLessonMembers feeds memberList, participantList feeds seanceMemberList, and participantCount feeds participantCount. lessonName goes to lessonName in both models. activityType.activityTypeEnum goes to activityTypeEnum. On the QR side, creditTypeId, creditType.creditGroup and isQrCheckInActive map onto targets of the same names. It would be easy to swap the two member lists, since both are mutable copies of list-typed fields, so I'll check each line against its source.

Behaviour that has to survive the rename: deleteSeance still does nothing, and emits nothing, when there is no trainer profile. getProfileInfo still sets member before it returns, because getActivityDetail and userTypeListener branch on that flag. The order of the check matters, since a trainer profile wins over a member profile. isActivityFinished is still computed as openUntil's time, defaulting to zero, being strictly less than todayDate.time. That means a missing openUntil counts as finished. I'm not changing that here, only carrying it under the new name.

Other callers follow along. The seance detail activity should call getActivity(), isFromNotification(), getQRData() and getParticipantsData() as functions rather than properties. It should also take the show extension from the app's own extension package. The group activity detail view model and the participants view model get the matching helper and model names. Anything else that still builds ParticipantsData or QRShowData with the old argument names will fail to compile, which makes it easy to find.

For tests, I'd pin down getParticipantsData against a fixture activity so that each field lands in the right slot. That covers the two lists in particular, plus isActivityFinished for an openUntil before today, after today, and null. getQRData gets the same treatment. cancelActivity should send a request whose activityId equals the current activity id. deleteSeance with no trainer profile should leave deleteSeanceData untouched. getProfileInfo should set member to false when a trainer profile exists and to true otherwise. The success lambdas for close, restore-credit, cancel and add-schedule should each post updateSeanceData once.